The news list screens use a different adapter class for the same sublist rows, and they call unclear RecyclerView methods such as l1 and i. The nested-sublist fragments should all use one shared sublist adapter and the standard, readable RecyclerView calls, so the code is consistent and easier to maintain.

In MixedNewsFragment the nested sublist is built with SublistMultiAdapter from the newsadapter package. The auto-scroll handler moves the sublist with rcv.l1(targetPos), and it is unclear what that name means. The sibling fragments do the same job with their own classes: NewsListFragment2 uses NewsSublistAdapter, and PreachFragment uses another NewsSublistAdapter. All of them take the same five layouts in the same order. I want every screen to use news.SublistAdapter. I keep the five layout ids and their order unchanged, because the sublist adapter reads the ids by position.

The l1 call is just a scroll to a position that wraps back to 0 once it reaches the end, so I replace it with smoothScrollToPosition. That keeps the 4096 message loop as it is. The other screens also need their calls cleaned up: addItemDecoration instead of i, notifyDataSetChanged instead of notifyDataChanged, and the main adapters moved to NewsMultiAdapter or MultiTypeNewsAdapter. A test should check that the sublist binds all five row types and that the auto-scroll wraps around to 0 and continues.